The catalog content wrapper that renders the focus panel and the choice card still declares its back and select callbacks with the generic Kotlin function types, and treats the composer it receives as the androidx Composer. The catalog panels it forwards to work with the project's own callback and composer types, and the neighbouring catalog lambdas are moving to those types too. Because of this mismatch the wrapper no longer lines up with what it calls, and it can fail to build or fail its casts at run time. It should take and forward the same types the panels expect, so the catalog screens build and render again.

Today CatalogContentWrapper implements Function2 and chooses a branch from kind. In the first two branches it casts the first invoke argument to androidx Composer, casts onSelect to Function1, and passes both, together with a Function0 onBack, into PainelLista.PainelFoco. In the default branch it casts items and onSelect to String and calls AppScreens.choiceCard. Both constructors declare onBack as Function0, and the first also takes its select callback as Function1.

The sibling wrappers in this package, CatalogGridLambda, CatalogTitleLambda and CatalogCardLambda, are moving to a4.a_2 for no-argument callbacks, a4.c_2 for the select callback, and O.p_2 for the composer. This code already uses that composer family elsewhere, through O.d_2.a0 for the change bits and composer.t() returning an O.q0_2 scope. PainelFoco probably expects those types now, so passing a Function1 and an androidx Composer probably no longer type-checks. Even if it did, the object arriving as the first invoke argument is probably an O.p_2, and casting it to Composer would throw. I am changing the onBack field, both constructor signatures, the onSelect cast and the three composer casts to the project types, and dropping the imports that are no longer needed.

I could instead keep the Kotlin function types and wrap them in adapters at the call into PainelFoco. That would add an object on every recomposition and leave this class inconsistent with its siblings, which are moving to take the project types directly. The class keeps implementing Function2, because that is how the recompose scope calls it, and invoke still returns Unit.INSTANCE. The doc comment on the first constructor names Function1 as the type that fails the String cast in the choice-card branch, so it has to name a4.c_2 instead.

The kind constraint stays as it is. The list-based constructor is only correct with kind 0 or 1, since the default branch casts items and onSelect to String. The string constructor fixes kind at 2. The choice-card call keeps gridState before modifier, unlike PainelFoco, and I must not reorder that while editing around it. Both a0.q_2 and f0.p_2 are reference types, so a mix-up there might not be caught by the compiler. The change-bit computation with the low bit set is unchanged. Every place that constructs this wrapper now has to pass a4.a_2 and a4.c_2 values, so those call sites still need a look. So does AppScreens.choiceCard, to confirm it accepts an a4.a_2 for onBack.

A test should invoke the wrapper with an O.p_2 composer for each of kinds 0, 1 and 2. It should check that kinds 0 and 1 reach PainelFoco with the same onSelect and onBack instances that were passed to the constructor. It should check that kind 2 reaches choiceCard with the two strings, and with gridState and modifier in that order. No cast should throw in any of these cases.